The barcode label view builds its layout in code using bare numbers: -1 and -2 for sizes, 0 for "constrain to parent", and 17 for text gravity. A reader has to know Android's internal values to see that these mean match parent, wrap content, parent and centred. That makes the label layout hard to review and easy to get wrong when edited. The same habit shows up in other label views and dialogs. I want the barcode label's layout code to say what it means in Android's own terms, with exactly the same on-screen result as today.

In `init()`, `BarcodeLabelView` builds a `ConstraintLayout` that holds a `TextView` and an `ImageView`. The outer layout is created with `LayoutParams(-1, -1)` and `leftToLeft`/`topToTop` set to 0. The text is given gravity 17. The text params are `(-1, -2)`, with `bottomToBottom` and `leftToLeft` set to 0 and `topToBottom` pointing at the image id. The image's `leftToLeft` and `topToTop` are also 0, and `bottomToTop` points at the text id. Further down, the reset before a new bitmap is set assigns `layoutParams.width = -2` and height 0. Every one of these numbers stands for a framework constant. Nothing is broken, but the intent is hidden. A reader could easily take a constraint of 0 for "view id 0" or an offset.

I'll replace each literal except the image params' `(-2, 0)` with its named equivalent. That means `ConstraintLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the sizes, `ConstraintLayout.LayoutParams.PARENT_ID` for the parent constraints, `Gravity.CENTER` for 17, and `ViewGroup.LayoutParams.WRAP_CONTENT` in the reset. `Gravity` needs a new import. `ViewGroup` is already imported. The named constants have the same values as the literals (PARENT_ID is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17), so layout and measurement stay the same. I'd rather not add a comment beside each number. Comments like that drift from the code, and the constant explains itself. Adding my own local constants would only add another name to learn.

One place needs care: the height of 0 on the image params. In a `ConstraintLayout`, 0 means "match constraints", and here that is what lets the image fill the space between the top of the parent and the text. It must stay 0 and must not turn into a wrap or match value. The image's width and the reset width both mean wrap content, so they must keep that value and not become match parent. That would stretch the `FIT_XY` bitmap across the full label.

The same cleanup applies across the project. The image, QR-code and divider label views set parent constraints to 0. Several dialogs call `setContentView` or build window attributes with `(-1, -2)`, and one uses gravity 80 for a bottom sheet. An editor listener compares against 6 for IME done. Those should move to named constants in the same pass, and any comments that only explained the magic numbers can shrink or go. For tests, the main thing is that nothing changes. Rendering a barcode label before and after should give the same text placement, the same image bounds under the text, and the same resize behaviour after `setBitmap`-style resets. A unit check can also confirm that the text view's gravity equals `Gravity.CENTER` and that the image params keep a height of 0.